When an issue download fails and the PDF or EPUB loader puts the same item back on the download queue, the retry never actually starts, because it reuses the downloader that has already ended. Re-adding a failed item should begin a fresh download, so users can retry.

In DownloadQueue, addItem takes the item out of allItems and appends it to pendingItems. It keeps whatever downloader the item already holds. A downloader that has reached an ended state, such as Failed, cannot start again. So when the loaders re-add an item after a failure, the queue later tries to start a dead object and nothing happens. I want the fix inside the queue rather than in each caller. Both the PDF and EPUB paths re-add items, and fixing it once covers both. Before an item goes onto pendingItems, I check that it has a book and that hasEnded(item) is true. If so, I call refreshBook() on the item to swap in a new downloader. An item with no book is left as it is.

The test should add an item and mark its loader Failed. Then it adds a new DownloadItem built with the same loader, the way the loaders do, and checks two things: getBook() is no longer the old loader, and the fresh loader has been started exactly once. That proves the queue actually runs the replacement instead of stopping at swapping it in. I still need to confirm that the refreshBook() of DownloadItem builds a loader of the right kind for the test's Loader class.